After following a user from the copy-followers screen, that user is recorded under a numeric id while the rest of the app looks people up by username. The shared "whom I follow" map is also never updated with the new follow. So later searches and comparisons can offer someone I already follow again. Followed users should be recorded by username and published to the shared following map, so other screens see the new follow.

In both follow paths of this fragment, the user is sent an InstagramFollowRequest and stored in mapA under String.valueOf(pk). The shared maps on AnalyticsApplication are documented as keyed by username, and this fragment already removes users from mapB by mCurrentUser.username. A pk key therefore never matches a username lookup, and the followed user looks absent. I want both puts to key mapA by mUsers.get(action[0]).username, matching how the rest of the code reads these maps. Converting every consumer to pk keys would touch far more code than changing these two puts.

The second problem is the publish step. After mapB.remove(mCurrentUser.username), the code calls AnalyticsApplication.setMapB(mapB). The comment says the map the user went into is what gets published. In this fragment, mapA collects the users I just followed, and the application's mapB means "whom I follow", so I think the publish should pass mapA. That deserves a careful check of every reader of getMapB, since after this it holds the fragment's mapA.

A test should follow one user through each follow path. It should then check that the published following map contains that user under the username and not the pk, and that a later search does not offer the user again. Users whose username is missing or duplicated probably need a look too.